The custom text field that handles currency and date masks is hard to read and awkward to call. Its accessors have confusing names: one pair carries a stray "M" prefix, and another has an unclear build-style suffix that nobody would type on purpose. Its fields and flags say little about what they hold. Callers and future maintainers should get plain, descriptive names for the old-text and digits-before values. The internal flag for "already formatted" input should also be easy to understand. Masking and formatting behaviour must stay exactly as it is today.

The field keeps two string snapshots. `oldString` holds the previous text. `befores` is filled in `beforeTextChanged` with the text stripped of everything but digits, so "R$ 1,50" becomes "150". The accessors are named `getMOldString`/`setMOldString` and `getBefores$app_prodRelease`/`setBefores$app_prodRelease`. The "M" prefix matches no field. Why the second pair ends in `$app_prodRelease` is unclear, and it is painful to call from Java. The field name `befores` also hides the fact that it only ever holds digits.

I want to rename the public `befores` field to `digitsBefore` and the accessors to `getOldString`/`setOldString` and `getDigitsBefore`/`setDigitsBefore`. The constructor initialises the field to an empty string, and `beforeTextChanged` assigns it, so both need the new name. Both fields stay public and keep their `@NonNull` annotation. I am only changing names here, not visibility. Callers of the old accessor names or the `befores` field in other classes will break at compile time, so I still need to search the project for them and update each one.

Inside the text-change handling, the local boolean `dot` is true when the text contains "R$", "$" or "£" and also a '.' or ','. It decides whether the text is an already formatted value that must be reduced to digits and reread as cents. The name `dot` only describes half of that condition, so `alreadyFormatted` reads better. The existing comments already explain the limitation: other currency symbols are not stripped, parsing fails, and the text stays as typed. Renaming keeps that behaviour as it is.

In the constructor, `FieldType type = tipo;` is a pure alias that is read twice, for the MOEDA and DATA checks. I'll compare against `tipo` directly. Nothing in between reassigns `tipo`: the only statement between the alias and its uses reads the mask preference. I considered leaving the nested `if (...) if (maskEnabled) {...} else {...}` alone or restructuring it. Restructuring risks moving the `else` to a different `if`, and today the `else` binds to the inner `maskEnabled` check. So I'll only swap the variable and keep the shape.

In `setValorFormatado` and in the masked-currency branch, `currencyFormat.format((double) valor)` has an explicit cast from float. `NumberFormat` offers `format(double)` and `format(long)`, and a float argument can only widen to double. So dropping the cast picks the same overload and produces the same string. It is noise, not a behaviour choice. The other controls in this set get the same kind of tidying: clearer local names, direct `this` references, and named input-type constants instead of literals. Doing this field the same way keeps them consistent.

Since nothing should behave differently, tests should pin the current outputs. In masked currency mode, typing 1, 5, 0 should produce the default locale's formatting of 0.01, then 0.15, then 1.50. A formatted value such as "R$ 1,50" fed back in should come out as 1.50 again. The test should also cover a symbol other than R$, $ or £: parsing fails and the text stays as typed. `setValorFormatado(1.5f)` should show the formatted currency with the mask on and "1.5" with it off. A DATA field should still be limited to ten characters. The renamed accessors should read and write the same fields as before, and `getDigitsBefore` should return only digits after a change.